The network entity classes, DonationCommentEntity among them, mark their fields with an unclear `@c_2` annotation, although the file already imports Gson's SerializedName. The fields should carry proper JSON name bindings so Gson maps API keys such as "raw_message" and "createdAt" to the right fields.

Right now DonationCommentEntity tags author, createdAt, id, rawMessage and thread with `@c_2("...")`. The file already imports com.google.gson.annotations.SerializedName, yet nothing in the class uses it. Whatever `c_2` resolves to, Gson only honours SerializedName when it maps JSON keys to fields. The key "raw_message" differs from the field name rawMessage, so that mapping depends on a real binding, and the class probably does not compile cleanly as it is. The fix is to put SerializedName on each field with the exact same key strings, and change nothing else. Renaming the fields to match the JSON would be worse, because the getters and the callers rely on the current names.

The same swap has to happen in every sibling entity that still uses `c_2`: the comment, donation, change-password and event-update classes. It also needs a look for any left elsewhere. A test should deserialize a sample donation comment and check that rawMessage, createdAt (kept as a String) and the nested author come back filled in.